The Settings screen hides the Miscellaneous section based on the wrong source. When preview mode is its only entry, visibility follows the device's preview-mode permission. It should follow the household's permission, so the section appears exactly when preview mode is allowed for the household.

In SettingsViewModel, the settings list is built from the config entries. If that list holds exactly one item, and that item equals SettingItem.MISCELLANEOUS_PREVIEW_MODE, the view model removes SettingItem.MAIN_MISCELLANEOUS from the tags. It does this when getDevice().previewModeAllowed() on the store state is false. A missing config keeps every tag. The bug is that the permission is read from the device. The decision belongs to the household, so I read it from getHousehold().previewModeAllowed() and leave the rest of the condition alone. I could add another device-based accessor, but that would keep the wrong source. I probably need to check that getHousehold() is always populated at this point, or a null could break settings loading.

Tests should cover four cases. With a single preview-mode entry and the household disallowing it, Miscellaneous is removed. With the household allowing it while the device disallows, the section stays. When the list has more than one entry, the section stays whatever the permission. When the config is missing, all tags remain.